Type codes for BoundValue.getValue in ChooseBoundValue and the report context classes are written as raw integers: 30 for string, 32 for string array, and others such as 31, 22 and 40. The meaning of each call is hidden, a mistyped code fails only when the code runs, and readers have to rely on comments to decode the numbers. Callers should name the requested type symbolically, using the same definitions the data layer uses, so these call sites are easier to read and harder to get wrong. Runtime behaviour must not change.

Today ChooseBoundValue.getValue handles only type 30, returning getString, and type 32, returning getStringArray, and rejects every other type. Inside getString and getStringArray each test is evaluated with getValue(..., 30), and the matching value or the default is fetched with 30 or 32. The same integers appear across the report context implementations, where 31, 22 and 40 also show up for XML, the data set and the value set. The comment above the dispatch has to spell out that 30 is String and 32 is String[]. That is the whole problem: the API takes an int with no name attached.

I'll reference the constants in oracle.xdo.servlet.data.DataTypes, namely STRING, STRINGARRAY, XML, MAP and VALUESET, instead of the literals. I won't define private constants inside ChooseBoundValue, because the codes belong to the BoundValue contract and a local copy could drift from it. Switching to an enum would mean changing the getValue signature for every BoundValue implementation, which goes well beyond a readability fix. The constants must carry exactly the values they replace, since BoundValue implementations probably still compare against them. That includes MAP equalling 22 at the DataSet call, even though the name doesn't obviously suggest a data set, and that mapping needs checking. The first-true-wins order, the pairing of test index i with value index i, the null default branch and the rejection path all stay as they are.

The same substitution applies in ReportContextImpl and ReportContextImplV11. Other call sites move to named constants in the same pass: the source type assignments now use ParameterDefinition.SOURCETYPE_REPORT and SOURCETYPE_DATAMODEL, SelectParameterDefinition's UI types 1 and 4 become named constants, and its cascade handler mode 2 becomes CASCADE_HANDLER_AS_FUNC. A test should confirm that each constant equals its old literal, and that ChooseBoundValue still returns the first matching value for STRING and STRINGARRAY, falls back to the default, and rejects any other type.